The paging scroll listener on the month picker works out the visible month position through unclear layout-manager calls (`P0`, `N0`, `b5.t0_2.G`) and builds the first-visible lookup by hand. That is hard to read and easy to break. It should use the standard RecyclerView first and last visible item position lookups, with the same behaviour.

When `i < 0`, the listener casts `picker.B.getLayoutManager()` to `LinearLayoutManager`. It then calls `P0(0, v(), false)` to find the first partly visible child and maps that child to an adapter position through `b5.t0_2.G`. If no child is found, it falls back to -1, which moves the month one before the start month. When `i` is not negative, it takes `N0()`, which is probably the last visible item position. These odd names hide intent. The hand-built first-child path also duplicates what `LinearLayoutManager` already offers.

I'll replace both branches with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The first one should already return -1 (`NO_POSITION`) when nothing is visible, so the explicit null check goes away. I'll keep the comment about -1 because that edge case still matters for the month arithmetic that follows. I'd still confirm that `findFirstVisibleItemPosition` looks for a partly visible child, which the `false` argument to `P0` suggests. A test should check that scrolling in each direction lands on the expected month, and that an empty view still resolves to the month before the start.